The loop that notifies handlers of a received sync download message can occasionally crash with a NullPointerException. A handler may be garbage-collected after it passes the liveness check but before it is called. Collected handlers should be skipped silently so the remaining handlers are still notified.

The task loops over mReceivedMessageHandlers, which holds weak references. For each entry it checks that the reference is non-null and that get() is non-null, then calls get() a second time to invoke onReceivedSyncDownloadMessage. The two get() calls are separate reads. The collector can clear the referent between them, so the second call can return null and throw. That exception aborts the loop, so later handlers are never notified. Per the comment after the loop, the code that follows is also skipped.

The fix is to dereference once into a local variable, keeping a null reference mapped to null. Then I check and call that same strong local. Holding the strong reference also keeps the handler alive for the length of the call. The loop's behaviour for live handlers stays the same.

GC timing is hard to test directly. A test could use a WeakReference subclass whose get() returns a handler the first time and null afterwards. It should confirm there is no exception, that handler is called, and a following live handler is still notified.